The list and stats screen tests run on a Robolectric host, where Settings.Secure.ANDROID_ID is unset, but the app files votes under the device's ANDROID_ID. The tests should reflect a real device that has an id, so vote-related behaviour is exercised realistically and consistently.

The test setup in ListsAndStatsScreensTest already fakes parts of a real device. It marks the EULA as accepted, sets lunch_count to 5 in the default shared preferences, and gives the shadow TelephonyManager the network country "es". It never sets ANDROID_ID, so any code that reads Settings.Secure.ANDROID_ID to key votes probably gets null on the host. That makes the tests drift from real-device behaviour, and the code that files votes under that id may be what needs this value now, which other files may rely on.

I will write a fixed value, "device-1", into Settings.Secure through the app's ContentResolver in the same setup method, with a short comment saying why. This is simpler than mocking whatever reads the id, and it keeps the production code path intact. A constant id keeps results deterministic across tests. The tests should check that votes land under "device-1" and that the list and stats screens show them.